The setStatus method in the playlist manager service names its parameter `in`. That name says nothing about what the value is and reads awkwardly next to the `status` field it is assigned to. The parameter should get a descriptive name so the method is easier to read. Behaviour must not change.

setStatus takes a PlaylistStatus called `in` and assigns it to the `status` field. It then opens the SharedPreferences file "com.tallaren.laguindia.Audio528642.PlaylistManager". If both the settings and the editor are non-null, it stores `in.name()` under the "STATUS" key and calls commit(), which writes synchronously. The name `in` tells a reader nothing about the argument, and it looks like a stream name. I want `newStatus`, which states that the value replaces the current `status`.

This is a pure rename inside one method. The parameter is local, so no caller changes, and the two uses, the field assignment and the putString call, both switch to the new name. The preferences file name, the "STATUS" key, the null checks and the synchronous commit() all stay exactly as they are. No new test is needed. Any existing check that setStatus persists the enum name under "STATUS" should keep passing unchanged.